The dialog and toast helpers still cast every findViewById result, for example (TextView) view.findViewById(...), and carry some awkward names and redundant casts. These casts are now pointless noise and trigger lint warnings. The code should be tidied so these classes read cleanly without changing behaviour.

In QXWebViewDialog's builder, the four TextViews (title, content, cancel, confirm) are looked up with explicit (TextView) casts on view.findViewById. Because findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. This probably depends on the project building against an SDK where findViewById is generic, which I should confirm. Dropping the casts keeps the same fields and IDs, so the visibility and text setup that follows behaves exactly as before.

I'm doing this as one cleanup pass across the related helpers rather than only this file. QXToastUtil gets the same cast removal. QXListDialog also gets mMTvDialogTitle renamed, the ItemTextAdater typo fixed, and the (int) cast around ITEM_HEIGHT * 10 dropped. KeepAliveService gets clearer local names. Renaming the adapter class means its definition and every reference to it have to change too. No behaviour changes, so a successful compile plus a quick look at each dialog should be enough.